The NetConsumption response adapter for ConsumptionAnalysisItem does not compile as Java source, and neither do its sibling adapters. It builds its field-name list through a Kotlin collections class that Java code cannot reference. It refers to the NetConsumption model by a `$`-joined name rather than the nested-class name Java resolves. Its `fromJson` and `toJson` methods call reader and writer methods that probably throw checked I/O exceptions without declaring them. I want this adapter, and the others like it, to compile cleanly. Parsing and serialization behaviour must stay exactly as it is today.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. That names an internal part of Kotlin's collections facade, and Java sources are not meant to reach it. The public entry point Java code uses is `CollectionsKt`, which exposes the same `listOf`, so I switch the import and the call to that. I could swap in a JDK singleton list instead, but keeping Kotlin's `listOf` leaves the list's type and behaviour unchanged for `selectName`.

The model type is written as `ConsumptionAnalysisItem$NetConsumption` in the constructor call and in the cast in `toJson`. Java source only resolves a nested class through the dotted form, so both become `ConsumptionAnalysisItem.NetConsumption`. The `JsonReader` and `JsonWriter` calls probably declare checked `IOException`s. I add `throws java.io.IOException` to both overrides rather than catching and wrapping the exception, because wrapping would change the exception type callers see. I still need to confirm that the `Adapter` interface's own method declarations allow that throws clause. Otherwise the override will not compile.

Nothing about control flow changes. `fromJson` still reads `__typename` and then delegates to `ConsumptionAndCostImpl_ResponseAdapter$ConsumptionAndCost.fromJson_2`. A missing typename is still reported through `Assertions.missingField` only after the fragment has been read, followed by the `throw null` that is never reached. The same three fixes apply to the SelfConsumption, EstimatedTotalConsumption and WithChart NetConsumption adapters and to GridTariffSettings' SettingsLayout adapter, and probably to other files with the same pattern. A test should pin down that the module compiles. It should also check that a JSON object round-trips through `fromJson` and `toJson` unchanged, and that input without `__typename` still fails through `missingField`.